When the owner of a private chat that was created with a password later removes that password, the chat should become open. Today it stays invite-only: uninvited players still cannot join, and it still does not appear in their list of available chats. Removing a password should make the chat joinable and listed, the same as a chat created without one. Separately, when an owner leaves and is the last member, the chat is disbanded, but that player's client keeps showing stale chat state and should be told the chat is gone.

Right now handleJoin lets an uninvited player in only when chat.isPublic() is true and chat.hasPassword() is false. getAvailableChatsFor uses the same pair of checks to decide whether a chat counts as joinable. A chat made with a password is not public, and the password-change path clears the hash and sets hasPassword to false but never touches isPublic. So once the owner removes the password, the chat still fails the isPublic check and stays closed. The fix is to base joinability on the password alone, in both handleJoin and getAvailableChatsFor. I could instead set isPublic to true when the password is cleared. But that fixes only newly changed chats and adds a second flag that has to stay in step with the first. Checking !hasPassword() directly is simpler. Invited players and existing members are admitted as before. isPublic stays in place, but I should probably look at what else still reads it. I also need to rewrite the comments in handleJoin and the password-change code, which currently say the opposite.

For the leave path, when the owner is also the last member, the code removes the chat from chatsByName, sends the "disbanded" message and returns early. It skips every state broadcast, including the one to the player who left, so their client still shows the old chat. I'll add a sendChatStateTo(player) call before that return so the leaver gets the empty state. No one else needs an update, because no one else remains.

Tests should cover three cases. First, a chat created with a password, then set to a null or blank password, is joinable by an uninvited player and appears in getAvailableChatsFor. Second, a chat that still has a password stays closed to uninvited players. Third, an owner leaving a chat as its last member receives a chat-state update.